On a standing position's capture screen, the Faro tab's "manual scan" button does nothing. Nothing happens when it is tapped. The activity's hook for joining the scanner's Wi-Fi is also wrong: it runs the FlashAir search with "FARO" as the name, so the scan filter never treats the scanner's network as a Faro one. Tapping manual scan should find the scanner's Wi-Fi network among the scan results and join it, turning Wi-Fi on first if it is off. Once the phone is on that network, it should open the scanner's list of scans. Field users need this to see and fetch what the scanner captured at that position.

Today the `btn_manual_scan` case in `LocFaroFragment`'s click handler is just a `break`. The listener method that would handle it, `connectFalashWifi` in `LocationControlActivity`, calls `mPresenter.searchFlashAirWifi(isConnect, "FARO", false, "")`. In the presenter, `searchWifi` clears both `isFaro` and `isFlashair`. The comment there notes that neither flag is set back to true anywhere in the class, except `isFlashair` in `searchFlashAirWifi`. So `isFaro` is never true. Any filtering or post-connect branch keyed on it is unreachable. Even if the button were wired, the search would run as a FlashAir search.

I won't bend the FlashAir path with a special "FARO" name. The presenter already has a separate `isFaro` flag, which is the natural switch. I'll add a `searchFaroWifi` to the presenter that sets `isFaro = true` and `isFlashair = false`. It follows the shape the FlashAir branch already uses. If Wi-Fi is enabled it calls `findAndConnect(0)` straight away. If not, it shows the "opening wifi" progress dialog, sets `wifiOpening = true` and asks `WiFiUtil` to open Wi-Fi, so the receiver starts the scan once the radio reports enabled. The comment on `searchWifi` about the flags no longer holds once `isFaro` gets set, so I'll shorten it to what is still true.

The activity's `connectFalashWifi` will just call `searchFaroWifi()`. That means its `isConnect`, `isAutoScan` and `stand` arguments go unused for the Faro path. That is acceptable for now, but worth knowing. The fragment's manual-scan case will call `mListen.connectFalashWifi(true, false, standingPositionUUID)`. The class doc of `LocationControlActivity` will say that a joined Faro scanner opens the screen of its scans. I still need to check that the scan filter really recognises the scanner's SSID when `isFaro` is set. I also need to check that the network-state receiver, on joining with `isFaro` set, starts `FaroControlActivity`. The test will tell me quickly if either piece is missing.

There are edge cases to handle. The phone may already be on another network (say "HomeNet"). The filter must pick the scanner's network from the results and not keep the current one. Wi-Fi may also be off, which goes through the `wifiOpening` path. After a THETA or FlashAir search, `searchFaroWifi` must reset `isFlashair`, which it does explicitly. A singleton `WiFiUtil` instance cached from an earlier test could hold a stale manager, so the test clears `sInstance`.

The test goes in `LegacyPositionFilesTest`, and I'll add job 32 to its class doc. It starts a `FaroScanner` test host with one scan, `Scan_002`, and points `BaseUrl.faroIp` at it. It connects the shadow Wi-Fi to "HomeNet" and offers two scan results: "HomeNet" and an "LLS081234567" network. Then it opens the capture screen and taps manual scan in the `LocFaroFragment`. It waits until a configured network appears and asserts its SSID is the quoted "LLS081234567". That pins down that the Faro filter chose the scanner and not the home network.

Next, the test sends `NETWORK_STATE_CHANGED_ACTION` with a connected Wi-Fi `NetworkInfo` and a `WifiInfo` for the scanner's SSID. It expects `FaroControlActivity` to be the next started activity. It builds that activity from the intent and waits for its recycler view to hold one row. It checks that the row shows "Scan_002.fls", which proves the screen really talked to the scanner host. Finally it clicks the `action_faro_files` menu item and asserts that `FaroFileActivity` starts, so the route to the fetched files is covered too. The scanner is stopped in a `finally` block.